When the daily data screen opens without a user weight argument, the weight ends up as the literal text "null" instead of the screen's default. The weight should fall back to the default whenever no value is passed, so that later display or calculations do not use a bogus value.

In initVariable, userWeight is read with arguments?.get(USER_WEIGHT).toString().orDefault(userWeight). When arguments is null or has no USER_WEIGHT key, get returns null. Calling toString() on a nullable receiver still succeeds and returns the string "null". That result is not null, so orDefault probably never applies and userWeight becomes "null". The neighbouring lines for requestDate and the other arguments keep nullability through to their orDefault helpers, and the weight line should behave the same way.

The fix is a safe call, ?.toString(), so a missing value stays null and orDefault(userWeight) keeps the existing default. I keep the generic get followed by toString rather than switching to a typed getter, because callers may put the weight in as different types and toString handles any of them. A test should cover two cases: a bundle without USER_WEIGHT leaves the default weight, and a bundle with a value yields its string form.